The stock precedence screen's refresh callback in FragmentResultCallback still treats the fragment's binding as FragmentStockPrecedenceBinding. The screen's layout binding is moving to the shared FAB-list binding, and the callback has to match that type so the screen compiles and its refresh indicator keeps working.

In its default branch, FragmentResultCallback casts the fragment to StockPrecedenceFragment, fetches getBinding() into a FragmentStockPrecedenceBinding local, null-checks the Boolean result, and calls setRefreshing on the binding. If StockPrecedenceFragment.getBinding() now returns a different binding type, this typed local and its databinding import no longer line up with it. The need is simply to declare the local as FabListBinding and import app.ui.binding.FabListBinding in place of the old databinding class. I'm not adding a cast or a wrapper, because the fragment already hands back the right object.

The refreshing logic stays as it is. A null flag still throws at checkNotNull before the binding is touched, and the other branches are left alone. I still need to confirm that FabListBinding exposes setRefreshing(boolean) and that the fragment's getBinding() really declares that type. A test should pin down that a true or false result switches the stock precedence screen's refresh indicator, and that a null result throws without reaching the binding.